Several fields in MainActivity have cryptic or misspelled names, such as nameSOng, randoy, ddd, spx, se, swtch_play_auto and isplayitem. They make the player and search code hard to read. Give them descriptive names without changing behaviour, and keep the test suite compiling and passing.

MainActivity holds its state in fields whose names say nothing about their role. ddd holds the app name used in the action bar title. swtch_play_auto holds the auto-play preference read from the "auto_play" SharedPreferences. isplayitem probably tracks the currently playing URL. nameSOng is the song-title TextView. I'm renaming them to appName, autoPlay, playingUrl, nameSong, randomFavorite and searchText. The local spx becomes prefs, in MainActivity and also in Settings for consistency. The preference key "auto_play_swith" and its values "en_s_play" and "ON_DATA" stay exactly as they are, so stored user settings keep working. Only the Java identifiers change.

These fields are package-private, or public in the case of playingUrl, so tests reach into them directly. JobsTest reads activity.nameSOng to check the "now playing" label, and that reference has to follow the rename or the test won't compile. I still need to check the other tests, and any other code, for uses of isplayitem or the other old names. The assertion itself stays the same: the label is R.string.play_top followed by the song title.